When the voucher screen is opened for an existing voucher, anything that touches the voucher before the server details arrive can fail. Also, switching to a direction tab with no accounting subjects keeps showing the other tab's subjects. Both should behave correctly.

Right now, when an id is passed in, onCreate only calls loadDetails and leaves bean unset until the response arrives. Any click handler, tab switch or save that reads bean.direction or bean.id in that window probably hits a null. I give the edit path the same default as a new voucher: a fresh AccountBean with direction "1", plus the id. That way the screen is usable at once. I still need to check whether loadDetails replaces bean or fills it in, so the loaded values win either way.

The subject list callback only replaces typeData when data is non-null and non-empty. So when a direction has no subjects, the previous tab's list stays on screen. I turn a null result into an empty list and let the existing "tab still selected" check decide whether to apply it. A test should confirm that an empty response clears the list, and that opening an existing voucher and acting before the load finishes does not crash.